The live reel controller is hard to follow. Its loops and temporaries carry meaningless names like i1, i2, obj and str. Nothing in the names says that the loop index is a column position inside a reel row, that the object is a view's tag, or that the string is the fragment's module name. The code that swaps visible covers and the code that applies broadcast status both need to read clearly, so future fixes there are less error-prone. Behaviour must stay exactly the same.

The two handler paths in LiveReelController each fetch the ReelRow for a row and walk its reels to find the column whose ReelModel equals the target reel. One path swaps in a cover URL, and the other applies a status such as R.string.live_video_ended or live_video_reduced_visibility. The loop counters are named i1 and i2. The tag taken from the visible child view is called obj, and the module name from controller.fragment.getModuleName() is called str. None of this is wrong, but a reader has to trace each name back to where it is assigned to learn what it holds.

I'll rename the counters in both loops to index, which is enough since each one is scoped to its own for statement and they never overlap. obj becomes viewTag and str becomes moduleName, matching what each holds. I'm leaving the logic alone on purpose. The cast still re-reads view.getTag() instead of using the local, and the child lookup still subtracts getFirstVisiblePosition(). Cleaning those up would be a behavioural change, even if a small one, and I'd rather keep this a pure rename so it is easy to review.

Since these are local variables, nothing outside the methods refers to them and no other file needs to change. I do need to check that index doesn't shadow an existing field or variable in the enclosing scopes, and that every use of the old names is updated, including column = index. No new tests are needed. Any existing tests covering cover replacement and status handling should keep passing unchanged.